The maintenance image adapter for the newer detail screen has the file host baked into it. Offline "asset-wo" attachments, online thumbnails and the full-screen viewer all build their URLs from that fixed address. We cannot point the screen at a staging or test server without rebuilding. The host should be overridable at runtime through the `ixnotor.api` system property, like the rest of the app. When the property is unset, behaviour stays exactly as it is today.

Right now `MaintenanceImageNewVersionAdapter` joins a hard-coded host prefix to `getFileName()` in three places. The first is the offline branch, only for names containing "asset-wo". The second is the Glide load for online items. The third is the `imagePath` extra passed to `DisplayImageInquiryActivity` when the card is clicked. Any other environment means editing the source. The rest of the app is moving to `System.getProperty` lookups: `ixnotor.api` for the Retrofit base URL and image hosts, and `ixnotor.socket` for the socket endpoints. A BuildConfig field or a string resource would also work, but matching that pattern keeps a single switch. The current literal becomes the default, so unset deployments are unaffected. Because `ixnotor.api` is shared, setting it moves this file host together with the API and the other image hosts. That probably matches how test environments are laid out, but it still needs a look.

The property is read on each bind and each click rather than cached, so a value set after startup still applies. The prefix is joined by plain string concatenation, so an override must end with a slash, just as the defaults do. Offline names without "asset-wo" must still go to Glide unchanged. A test should pin three things. With the property unset, all three URLs equal the old default prefix plus the file name. With it set, all three use the override. A non-"asset-wo" offline name passes through untouched either way.